When a user tries to delete their account and the server rejects or fails the request, nothing happens on screen. No error is shown, and the delete button stays in its processing state, so the user can't tell what went wrong or try again. A failed deletion should show an error message and give the button back, so a retry can succeed.

In SettingsViewModel.deleteCustomerAccount, the success path fires the _deleteCustomerAccount event, logs the event and clears local account data. The error callback passed to coreModule.deleteCustomerAccount is Throwable::printStackTrace, so a failure only ends up in the log. The delete-account screen sets its button to a processing background before the call. It observes only prepareDeleteAccount, so on failure nothing resets the button or tells the user anything. I'll add a second single-fire event carrying the VolleyError, exposed as LiveData, and pass its setValue as the error callback.

I'm using a SingleLiveEvent, not plain LiveData, to match the existing success event, so a stale error doesn't re-show after rotation. setValue assumes the Volley callback runs on the main thread, which is probably the case but worth confirming. In DeleteAccountFragment I'll observe the new event, restore the button with setProcessingBackground(..., false, ...), and hand the error to ErrorHelper.handleError. On failure, local account data must stay untouched. The test should make the server fail the delete and check that the error appears and the account still exists. Then, with the server back to normal, tapping delete again should remove the account.